The BRT corridor and nearby-bus screens lack tests for a corridor that has no buses. The fake backend should gain a third Trans Jateng corridor, toward Terminal Penggaron, so the "no buses" case can be tested. Existing tests that count BRT routes must agree with the new data.

The tracking use-case test pins the BRT operators as Trans Jateng with totalRoute "2" and Trans Jatim with "2". It pins the JTG routes' toward values as Terminal Bawen, then Stasiun Tawang. I am adding BrtBusActivity tests, one of which needs a corridor that says it has no buses. The simplest source is the shared test backend: I give Trans Jateng a third corridor, toward Terminal Penggaron, probably with no buses on it. A separate stub just for that test would be possible, but it would duplicate the fixture, and the other screens read the same data anyway.

Once the fixture changes, brtOperatorsRoutesAndShelters has to expect "3" for Trans Jateng, and Trans Jatim stays at "2". The route list must include Terminal Penggaron, and I append it last to match the order the backend returns. totalRoute is compared as a string, so the new expectation is "3", not 3. I still need to look for other tests that count JTG routes. The BRT name list in TrackingBusActivityTest is unaffected.